In the NFC callback handler, the function that assembles card data before passing it to the callback uses local variables named info1 through info4. These names say nothing about what each one holds, and the final call passes info1 and info4 without any hint of which is the PAN and which is the expiry. Readers have to trace the code to work this out. The variables should get names that say what they hold, and behaviour must not change.

In outData the four string locals start out empty. info3 collects the hex of cardAID, info2 the decoded cardName, and info1 the hex of cardPAN. info4 is set to the two expiry BCD bytes joined with a slash, but only when cardExpiryDate has more than one byte. Then callback.onCardDataReceived receives info1 and info4. The numbering does not follow the order in which the fields are filled, and nothing ties the names to their meaning, so checking that the PAN and the expiry reach the callback in the right order takes effort. I'll rename them to panText, nameText, aidText and expiryText, so the call to onCardDataReceived reads as PAN then expiry.

A comment could document the mapping, but it could drift from the code. Names that say what they hold are clearer. I am leaving the logic alone. That includes the AID and name strings being built and never passed on, which the existing comment already describes. Removing that dead work would be a separate decision. Every variable is local, so nothing outside this function has to change. Any test only needs to confirm that the callback still gets the hex PAN and "YY/MM" expiry as before, with empty strings when either one is missing.